Message time display and the send-status views compare getSendStatus() against bare numbers like 1, 2 and 3. Readers have to guess or rely on comments to know that 2 means failed. The checks should name the status they mean so the intent is clear and stays consistent across the message code.

In MessageStrategy the time-string logic returns no time when the current message's send status equals 2. When the previous message is present, it only goes on to compare update times if the previous status is not 2. A comment has to explain that 2 means failure. The message views (IMMessageView, IMImageMsgView, IMVideoMsgView, IMFileMsgView) switch on 1 and 2, and in IMVideoMsgView and IMFileMsgView also on 3, in the same way. Some use Chinese inline comments, others English ones. I want named constants on Message, namely SEND_STATUS_FAILED, SEND_STATUS_SENDING and SEND_STATUS_SUCCESS, with the same values. Each switch and comparison should use them.

This is meant as a pure rename with no behaviour change. The constants must keep exactly the values 2, 1 and 3, and the failed checks in MessageStrategy must keep their == and != sense. The view files need an import of Message, which probably isn't there yet. A test should confirm that a failed message, and the message after a failed one, still get no time string.